Several game-state fields have names that contradict what they hold. The trophy list loaded from trophy.txt is called `armors`, shop events are `levelOfRank`, monthly profits are `timers`, and the weather forecast is `counterC`. This misleads anyone reading or testing the code. The fields should be named for their contents, and the trophy test should read trophies under the new name.

The game state keeps the entries parsed from trophy.txt in a `Message[]` called `armors`. Its own doc comment already says "the trophies". Nearby, `levelOfRank` holds shop_event.txt steps, `timers` holds the twelve monthly profit values that the shop graph draws, and `counterC` holds the monthly weather index. The names are simply wrong. They make code like `countMissions` look as if it counts armor, and the trophy test reads `game.armors[0]` to inspect a trophy. I'm renaming the fields to `trophies`, `shopEvents`, `monthlyProfits` and `weatherForecast`. Keeping the old names with a comment would leave every call site misleading.

This is a pure rename. Types, array lengths and save/load order stay the same, so existing save streams still read correctly. Every reference has to move together: the boot loader, the save and load loops, reset, the trophy-award logic, the shop screen's graph, forecast and title code, and this test. Possibly other files too, which I still need to check. The test needs no new assertions. It just has to compile against `trophies` and still check that trophy 0 starts at row 0 and col 0 and locked after a reload.